Creating a school topic whose id is already stored goes wrong today. The insert is rejected, but the method still tries to build an object from an empty query result instead of reporting the failure cleanly. Callers should get null back and be able to tell that the topic was turned away.

In createSchoolTopicObject, database.insert returns the new rowid, or -1 on failure. The row is then read back with "id = " + insertId. If the id already exists, the insert is rejected, insertId is -1, and the query matches nothing. The code ignores the result of cursor.moveToFirst() and calls cursorToSchoolTopicObject on a cursor with no row. That probably throws, or at best yields junk. The fix is to use the boolean from moveToFirst(): map the row when there is one, otherwise return null, and close the cursor in both cases.

I keep the insert-then-query shape and do not switch to insertOrThrow or check for -1 first. The same pattern appears in the trend predictor, school page and quiz sources, so they all get the same guard and an updated comment. A test should insert id 3, check that the returned id is 3, insert id 3 again and expect null, and then confirm that only one topic is stored.